When the preview is zoomed out below the center-lock scale, the image snaps back to center horizontally but sits much too high vertically. Separately, on wide-ratio screens, the vertical movement limit during a rejected move is computed from the horizontal dimensions, so the image gets clamped in the wrong place vertically. Zoomed-out images should be centered on both axes, and vertical clamping should depend on height and the top margin.

In calcMatrixLimit, when MSCALE_X drops below centerLockScale, the code recenters the image. MTRANS_X is width times (1 − scale) divided by 2, which is the correct centering offset. MTRANS_Y uses the same form but divides by MAX_ZOOM_SCALE * 2.0f. The existing comment says this turns a height of 1600 at scale 0.8 into 40, and that the Y divisor is MAX_ZOOM_SCALE*2. The vertical offset therefore shrinks by a factor of MAX_ZOOM_SCALE and the image ends up near the top. I am dividing Y by 2.0f so it matches X, and I am updating the comment to 1600*0.2/2 = 160. I don't see why the axes should be treated differently here. If some other part of the code relied on the smaller offset, I still need to check that.

In the isMoveRejected branch with ratio > 1, rejectY is built from previewSize.width, currentMatrixValues[0] (MSCALE_X), marginSizeW and getLeftMargin(). That is a copy of horizontal logic applied to the Y axis. I am changing it to previewSize.height, currentMatrixValues[4] (MSCALE_Y), marginSizeH and getTopMargin(), so the Y limit comes from vertical dimensions only. A test should check that at scale 0.8 with a known view height, MTRANS_Y equals height*0.2/2. It should also check that with ratio > 1, rejectY changes with preview height and top margin and does not change with width or left margin.